When the LO frequency task runs, it reads the selected tab separately for each step. If the user switches tabs while it runs, the LO value can be sent to the UFX for one twin while the LO and input frequency displays update for another. Every step of one run should act on the same twin.

Right now LoFrequencyTask.run calls unitFrame.getSelectedTabIndex() four separate times. It calls it once to index refSatInputController for handleLOFreq, once as the tab argument to setLOFrequencyToUFX, and then once each for updateLOFrequency and updateInputFrequency. The existing comment already admits that a tab change in between can make these steps act on different twins. The fix is to read the index once into a local at the start of run and pass that local to all four uses. That keeps the order of the calls and how they behave. I won't add locking or listen for tab changes. A single snapshot is the least I can do to make one run consistent.

The sibling tasks LoFrequencyCTask and LoFrequencyBDTask have the same pattern and get the same single-read fix. A test should change the selected tab partway through a run and check that the refSatInputController lookup, setLOFrequencyToUFX and both update calls all use the same index.